The market list click callbacks use the raw `OnClickItemCallback` type. Code that receives a clicked market therefore gets an untyped item and has to cast it, and the compiler warns about raw types. The presenter also parses the list as a wildcard `ArrayList`. Listeners should receive `MarketPlaceListModel` directly, with types checked at compile time, so screens reusing the market list can handle clicks cleanly.

Right now `MarketListAdapter` keeps `onClickItemListener` and `onClickCartItemListener` as raw `OnClickItemCallback`. Its setters take the raw type too, even though the adapter only ever holds a `ArrayList<MarketPlaceListModel>`. In `MarketListPresenter`, Gson parses into `ArrayList<*>`, so the element type is lost before `successList` is called, even though the view contract expects `ArrayList<MarketPlaceListModel>`. I'll parameterize the fields and both setters as `OnClickItemCallback<MarketPlaceListModel>`, and make the presenter call `fromJson<ArrayList<MarketPlaceListModel>>` with the existing `listType`. The null-result path is unchanged: a null string still yields a null list passed straight through, as the comment says.

Casting at each call site would be the other route, but it just spreads unchecked casts around. Typing the adapter fixes it in one place. Any existing caller passing a raw or differently typed callback may now fail to compile or warn, so the callers of both setters still need a look. A test should check that `successList` delivers real `MarketPlaceListModel` elements, for example by reading `getID()`, and that a null result still arrives as null.